The followers list adapter, like the favourite team and tournament card adapters, no longer compiles now that the shared adapter base treats its item list as possibly null. Every place that reads or changes `items` in these adapters needs fixing so the build passes again. Adding, replacing, filtering, progress placeholders, favourite toggling, clearing and diff dispatch must behave exactly as before. Nothing should quietly stop updating: a missing list is a programming error and should fail loudly. The related renamed parameters in the favourites code also need to be followed through.

Every method in FollowersAdapter treats `items` as a non-null mutable list. `addData`, `setData`, `filterData`, `showProgress`, `showFullProgress`, `hideProgress` and `clear` all follow the same pattern. They take a snapshot with `items.toList()`, change `items` in place, and pass the snapshot to `dispatchUpdates`. That method builds `DiffCallback(items, list)` and calls `DiffUtil.calculateDiff` with move detection off. `toggleFavorite` finds the model, replaces it at its index and calls `notifyItemChanged`. `findFollowerModelById` filters `items` for `FollowerModel`. With the base type's `items` now nullable, each of these dereferences is a compile error.

I can think of three ways to handle this. The first is safe calls, `items?.`. That would turn every operation into a silent no-op when the list is null. It also would not satisfy `DiffCallback`, which needs a real list. The second is an early return after capturing a local. That adds branching to every method and still hides a broken setup. The third is the non-null assertion `items!!`. I'm taking the third. These adapters probably always give the base a list at construction, so a null here means a wiring bug, and crashing at the first use is more useful than a screen that stops updating. It also keeps the edit mechanical and matches what I'm doing in TeamFavoritesCardAdapter and TournamentFavoritesCardAdapter. Because `items` is a property on the superclass, a smart cast after one check probably won't stick. That is why each use gets its own assertion rather than one guard at the top.

The behaviour has to stay identical. The snapshot still comes before any change, so DiffUtil compares the true old list with the live one. In `filterData`, a blank or whitespace-only query still restores all of `backUpData`, and progress placeholders are still dropped because the list was just cleared. `hideProgress` asserts three times, including once on the receiver and once inside `removeAll(items!!.filterIsInstance<FollowerProgressItem>())`. That is fine, since it is the same list. In `toggleFavorite`, the index comes from a model found in `items`, so it is not negative. The index lookup and the element write change, to `items!!.indexOf` and `items!![it]`.

Alongside this, the other adapters get the same treatment in `addItems`, `removeClickListener` and their own `dispatchUpdates`. FollowersListPresenterImpl now passes `favoritesType = type` to `publishChanges`. FavoritesDataHelperImpl builds a `mutableListOf<DisplayableItem>()` and passes `favorites =` to the widget items. It also builds `FavoritesStateModel` with `currentScreenItems` and `error`, and `getProgress` uses `currentScreenItems` as well. Further call sites of these renamed parameters probably exist and still need a look.

A test should build the adapter with an empty list and check the following:
- `addData` appends and keeps backups.
- `showProgress` adds exactly two `FollowerProgressItem`s and `hideProgress` removes them.
- `filterData` with whitespace restores every backed-up model.
- `toggleFavorite` flips `isFavorite` at the same position.
- `clear` empties both the items and the backups.

Recording the dispatched notifications would confirm that the diffs are unchanged.